In 我的 → 更多服务, tapping 商家入驻, 合伙加盟 or 联系客服 shows a 加载中 dialog while the link is fetched. That dialog never goes away, even after the page has opened or the request has failed. When the user comes back, the spinner still covers the 我的 tab and blocks further taps. Each of these entries should close its loading dialog once its request finishes, whether it succeeds or errors. The existing services test should check this.

In MineMenuItemDel, getPartnerShipUrl calls LoadDialog.showDialog on the item's context before ApiManager.partnerShip. Its onFinished is empty, and the comment there even says nothing closes the dialog. The two sibling request methods have the same empty onFinished, and those are probably the 合伙加盟 and 联系客服 fetches. onFinished runs for both success and error, so I put LoadDialog.checkDialog() in each of the three and leave success and error handling untouched. That covers a failed fetch too. The alternative, closing the dialog in the success branch next to the activity start, would leave the spinner stuck on errors and would have to be repeated in each branch. The misleading comment becomes one saying the dialog is closed in onFinished. I still need to confirm that checkDialog dismisses the dialog currently showing and is harmless when none is showing.

In MineServicesTest, after an entry is tapped and the next started activity is H5Activity, I want to pin down that the dialog is no longer showing. Because the close happens in a callback, the test waits with TestServer.waitFor until ShadowDialog.getLatestDialog() is either not a LoadDialog or not showing. Doing this inside the per-entry loop checks all three entries. The later taps are the ones that depend on the tab not being covered. The javadoc should also mention that 加载中 goes away.